Several list and edit plugins in the talent pool module store their service instances in local variables named like constants, such as RECOMMEND_SERVICE or FORM_BASIC_SERVICE. These are ordinary locals created fresh inside each handler method, so the uppercase names mislead readers into thinking they are static final fields. They also break the usual Java naming convention that style checks expect. I want these locals named in normal lowerCamelCase across the affected plugins. Behaviour must stay exactly the same: the same services are called with the same arguments in the same places.

In TalentRecommendList, beforeDoOperation, closedCallBack and afterDoOperation each create their own new TalentRecommendService and store it in a local called RECOMMEND_SERVICE. beforeCreateListColumns does the same with a FormBasicService in FORM_BASIC_SERVICE. That service is used to set employee search on "employee.empnumber". Each TalentRecommendService local exists only for one call and is then used to forward the "delete" or "submit" key to callValidatorBeforeDoOperation or doOperationClosedCallBack, or the operation result to refreshAfterDoOperation. Nothing is shared or static, so the SCREAMING_CASE name says something untrue about lifetime and scope. The same pattern appears in PendingRecommendList, BExitPoolBillEdit and BEntryPoolBillEdit, and probably in further plugins.

The fix I want is a rename to recommendService and formBasicService here. In the sibling files the names become pendingRecommendService, entryExitService, terminationBillService and submitService. The code itself suggests another route: make these real private static final fields, since the names already read that way. I don't take it. I haven't checked whether these services hold state or are safe to share between plugin instances. Per-call construction is the existing behaviour, and a naming cleanup shouldn't change object lifetimes. Keeping the locals and fixing only their names leaves every call site and argument as it is. Deduplicating the repeated "delete"/"submit" branches also stays out of scope.

Edge cases are few because only identifiers change. I do need every use in a method renamed together, or the code won't compile. I also need to make sure no new local name clashes with an existing field or local in the same method. In BExitPoolBillEdit, for example, formBasicService appears in both the property-change handler and beforeClosed. Those are separate method scopes, so that is fine. The class-level constants that really are constants, such as INTO_POOL_FIELDS, OUT_TO_POOL_FIELDS and BATCH_MODIFY_FIELDS, keep their uppercase names. The Chinese and English comments around these calls stay untouched.

Beyond the files already covered, I should search the project for other uppercase-named locals holding `new ...Service()` and rename them in the same pass, so the convention is applied consistently. There is no new behaviour for a test to pin down. Compiling is the main check. If plugin tests exist, they should still show that "delete" and "submit" reach the recommend service's validator and closed callback, and that only "submit" triggers the refresh after the operation.